Robolectric player tests register fake host decoders through Decoders.register(). ExoPlayer caches the decoder lists it has already looked up, so a later registration, for example in another test, may go unseen and playback may use a stale list. Each registration should be read fresh so tests are isolated.

Right now register() adds "host.avc" for AVC video and "host.aac" for AAC audio through the Robolectric shadow codec list, and that is all it does. ExoPlayer's MediaCodecUtil keeps a static cache of decoder infos per MIME type. Once some test queries AVC, later tests get that cached answer no matter what is in the shadow list. The result depends on test order: decoders a test registers can be ignored, and decoders from an earlier test can still be found.

I'll call MediaCodecUtil.clearDecoderInfoCache() at the start of register(), before the add calls, so the next lookup reads the current list. Clearing only in test setup would need every caller to remember it, so register() is the better place. The new ExoPlayer activity test also clears the cache in tearDown, so the case where a test opens the player with no decoders registered starts clean too. Tests should check that the player reaches STATE_READY after registration, and that runs without decoders are unaffected by earlier ones.